The class comment of the J8 camera-preview test says that no code in the program sends the intents for the non-deep-link camera variants. It then names IAPWebStoreHelper, from a store page, as the sender of the live preview's intent. The comment should state correctly which intents have a sender and which do not, so readers are not misled.

The Javadoc groups the live preview with the simple, extended and look camera types and the live camera under "which no code of the program sends". The parenthesis that follows says the live preview stands for the web store's free try in IAPWebStoreHelper, which is a sender. The sentence contradicts itself. I'm fixing only the wording: the live preview's intent comes from IAPWebStoreHelper on a store page, and the simple, extended and look camera types and the live camera have no sender in the program. Probably I should confirm in the project that IAPWebStoreHelper is still the only sender of that intent.

The rest of the comment stays as it is: the hair and shop cameras opened by their ymk:// links, live mode, the look being applied, and the last SKU restored. No test code or assertions change, so nothing new needs to be pinned down. The tests already cover the behaviours the comment describes.